In the contact list, the coloured dot beside each name is often drawn in the wrong place or not at all, because its position depends on where the image view sits on screen. A row whose name is a single character crashes the list. The dot should always appear centred, and short names should work.

Today the row binding creates a 50 by 50 bitmap and draws a radius-20 circle at image.getX()+25 and image.getY()+25. Those are the view's layout coordinates inside its parent, not coordinates inside the bitmap. So any nonzero offset pushes the disc off-centre or entirely outside the 50-pixel canvas, and the row shows an empty image. The colour comes from couleurvoyelle applied to data2.first.charAt(1). That throws StringIndexOutOfBoundsException for a one-character name, and the same call on an empty string would throw too.

I am drawing at the fixed centre (25,25), since the bitmap is local and its size is known. Adding an offset there makes no sense. For the character, I fall back to a space when the name is shorter than two characters. By the behaviour I am documenting, a space maps to red in couleurvoyelle. I still need to confirm that in the helper. Tests should check that "Marie" gives blue, that one-character and empty names give red without crashing, and that the disc is centred whatever the view's position.